In the stall management screen (档口管理), tapping 自提管理 does nothing useful: the self-pickup settings page never opens. Sellers therefore cannot see or change where buyers collect orders. The entry should open the pickup settings for the stall, show the current address and region, and save an edited address so that it persists with the rest of the pickup details, such as region and contact phone. A test should guard this flow.

StallManagerViewModel.toZitiManager navigates to the router path "/shop/zitiManager". The generated ARouter group table for "shop" maps stockConfirm, subsidy, tradeLog and similar paths, but it has no entry for that path. The 自提管理 tap probably resolves to nothing, so ZitiActivity never starts. I am adding the missing mapping to ZitiActivity, using the lowercase form "/shop/zitimanager" that the other entries follow. I am not changing the view model to launch the activity another way, because every other stall screen goes through the router, and the gap is in the table, not in the caller.

The test in SellerStallTest needs to cover the whole path from the user's side. It enters the stall manager through "mboundView31", taps 自提管理, and follows into ZitiActivity. It waits for the seeded address "站前路女鞋城2楼A201" and checks that the region text "广东省-广州市-越秀区" appears. It then replaces the address in the third EditText, taps 保存, and waits for the "保存成功" toast. The important assertions are on the backend store: under the lock, store_infos s1's self_take must hold the new address. region_name must stay 越秀区 and link_phone must stay 13900000000, which shows that the save keeps the other fields rather than sending only the edited one. The backend fake probably needs seed data and a save handler for self_take, and that still needs a look.